LessonInfoFormatter builds a lesson's proficiency label through unclear helpers: B_2.V picks the first item, and the label comes from FilterResourceIds.resIdOf. It also imports DurationFormatter from app.formatting. The filter-text helpers and the duration formatter now live elsewhere, so this formatter should use them there. The visible label has to stay exactly the same.

Today describeLesson takes the first ProficiencyFilter from lesson.filterOptions using the opaque B_2.V helper. It turns that filter into text with FilterResourceIds.resIdOf. If there is no such filter, it uses B_2.V of lesson.proficiencies, and if that is empty too, an empty string. B_2.V picks the first element, as the task says, so filterIsInstance<Filter.ProficiencyFilter>().firstOrNull() and lesson.proficiencies.firstOrNull() keep that meaning without the unclear dependency.

The labels now come from the top-level resIdForFilterSubtype in app.filter.text. TrainingSummaryFormatter and WorkoutStringProvider call that same function. I also move the DurationFormatter import to app.timer. There is a lessonfilters.findFirstFilterOption extension, but it is declared on Training. BraviVel goes through an `is BraviVel` branch in TrainingSummaryFormatter that calls findFirstFilterOption, so it is a Training. Inlining the filter does the same thing as that extension.

Edge cases stay as they were. A filter label wins over proficiencies. An empty proficiency still leaves a leading space before the rest of the description. A test should cover three cases: a lesson with a proficiency filter, a lesson with proficiencies only, and a lesson with neither, which should start with a space.